The chat image message row no longer lines up with the code around it. The IM resource manager, the chat message model's image accessors, the image item layout's view ids, the scene-resource viewer popup and its response model, and the density helper have all been renamed or moved. The other chat view holders are being brought in line with them too. The image holder needs the same treatment so the module builds again. Behaviour must stay exactly as it is: row sizing, which image source is picked, blocking expired images, and opening the full-screen viewer on tap.

Today the holder sets the image view's height from the message's aspect ratio. It multiplies imageHeight by maxHeight and divides by imageWidth, and falls back to maxHeight when the width is 0 or less. For the source it takes the first of three: the expired-resource URL if it is not blank, then the remote image URL, then a local path. The local path is imagePath, or the data path when imagePath is empty. Tapping the image first asks MsgResourceManager whether the message has expired. If it has, the tap is only logged. Otherwise BasePopUtils.showSceneResources opens with one FileSceneInfoResponse built from the resolved path, at index 0. The image view also serves as the message container.

None of that logic is wrong. The problem is that the names it depends on have changed. The resource manager is now IMMsgResourceManager. ChatMessage exposes its image fields through getters: getImageWidth, getImageHeight, getImagePath and getImageUrl. The nullable accessors are now plain dataPath and expiredResourceUrl. The layout's image view id is chatImage. DensityUtils lives under app.util. The viewer popup takes imgView, pos, listResources, saveable and enableCache. FileSceneInfoResponse takes imageUrl, width and height. The sibling holders, the group invite and comment card holders, are getting the same renames. The base holder is switching its own binding ids as well.

I want a mechanical rename, not a rewrite. The sizing formula and its comment stay as they are: multiply first, then divide, with the fallback for width 0 or less. The `when` order for the source stays the same, and so does the early return for expired messages. For the base-class constructor I pass the callbacks by position, as the sibling holders now do, rather than by name. I still need to check that the base constructor's parameter order really is parentView, onAvatarClick, onResend, onView, onSendLike. Several of these are nullable lambdas, so a mismatch might still compile and quietly swap handlers.

The popup mapping also needs care. The old isImageFormat argument now goes to a parameter named saveable, and lockScrollItem's false now goes to enableCache. I should check the popup's signature to confirm these slots mean what the old ones did. If they don't, the viewer would offer saving, or change its caching, in ways nobody asked for. I also need to confirm that dataPath and expiredResourceUrl are nullable in the same way as the old *OrNull accessors. Otherwise the isNullOrEmpty and isNullOrBlank checks change meaning or stop compiling.

Edge cases stay as they are. A zero or negative width keeps the maxHeight fallback. An expired message with a blank expired URL still falls through to the remote URL or the local file. Because the view is recycled, the click listener is replaced on every bind, so it always captures the current message and path. Outside this file, the item's layout XML must define chatImage for the generated binding to carry that name. That probably happens with the other renames, but it still needs a look.

A test should pin down the row height for a known size: 1080x1920 with a maxHeight of 720 gives 1280, and a width of 0 gives maxHeight. It should check the source priority of expired URL, then remote URL, then imagePath, then dataPath. It should check that tapping an expired message never opens the viewer. When the message has not expired, it should check that the viewer gets one item with the resolved path and the width and height as strings, at position 0. Finally, getMessageContainer should return the chatImage view.